The DAO session class is written against a base class, config type and database type with unclear names (c_2, t1.a.b.i.a, t1.a.b.g.a) and single-letter methods. The rest of the data layer is moving to the real greenDAO library API, so this session needs to move too: it should be a normal greenDAO session that takes the library's database, identity-scope type and DAO config map. It also needs to register its three DAOs so lookups by entity class work. Without this, the session will not line up with the master or the DAOs, and the local data manager cannot open a session from the master.

Right now AppDaoSession extends t1.a.b.c_2. Its constructor takes a t1.a.b.g.a database, a d for the scope type, and a map from DAO classes to t1.a.b.i.a configs. For each of the three DAOs (EvenetModelDao, SearchHistoryModelDao, SensitiveModelDao) it copies the config from the map and calls a(type) on the copy. It then builds the DAO from that copy and puts it into an inherited field a, keyed by entity class. The names say nothing about intent. AppDaoMaster, the generated DAOs and LocalDataManager are all moving to org.greenrobot.greendao types, so this session has to match them. The master's new newSession overrides pass db, an IdentityScopeType and daoConfigMap straight into this constructor.

The mapping is one to one, so I'll keep the same structure. The base becomes AbstractDaoSession and the parameters become Database, IdentityScopeType and Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. Each config is copied with DaoConfig's copy constructor and then gets initIdentityScope(type) before its DAO is built. That order matters because the DAO probably picks up the identity scope from its config when it is constructed. For registration I'll call registerDao rather than writing into an inherited map. That is the library's intended hook for entity-class lookups, and I shouldn't rely on the map being reachable from here. I'm keeping the field names (eventModelIdentityScope and the others) even though they now hold DaoConfig. LocalDataManager reads daoSession.sensitiveModelDao and searchHistoryModelDao directly, so the public DAO fields must keep their names. Renaming the config fields would only add churn.

The main edge case is a missing map entry. The comment already says daoConfigMap must hold all three DAO classes that AppDaoMaster registers. If one is missing, the copy constructor would get null and probably fail right away, so the master's registerDaoClass calls and this constructor must list the same three classes. Passing a scope type that means no identity scope should leave the DAOs working without caching, which is the library's concern.

Besides this class, AppDaoMaster needs the matching base class and the newSession overrides. The DAO classes need greenDAO imports so their constructors accept DaoConfig and this session. LocalDataManager should get its session from daoMaster.newSession(IdentityScopeType.Session). A test should open the master on an in-memory database, create a session, and check three things. The three DAO fields are non-null. A lookup by EventModel, SearchHistoryModel or SensitiveModel returns the matching DAO. With IdentityScopeType.Session, loading the same row twice returns the same instance.